Scanning the library reports how many tracks were found, but the scanned tracks are never written to the track store and the on-screen list is not refreshed afterwards. A scan should persist the tracks it finds and then reload the list, so the user sees the result.

Right now the scanner filters the WebDAV entries down to audio files and maps them to Track objects, with lyrics paths taken from lrcMap. It then only constructs TrackListSaveTask(activity, list) inside the IO block. The real work of that task lives in invokeSuspend, and its constructor takes (activity, ArrayList, Continuation), so nothing replaces the tracks table. The same is true after the status update: TrackListLoader(activity) inside the launched coroutine does no loading. The actual reload is the top-level suspend function loadTrackList, which fetches tracks, submits them to the adapter and sets the playlist.

I'll build the save task with a copy of the list as an ArrayList and a null completion, then call invokeSuspend(Unit) directly. The callers in TrackLoader, CacheSizeLoader, ScanResetTask and ConnectionTester are being changed the same way, so this keeps them consistent. For the reload I'll call loadTrackList(activity). Once it runs, it overwrites the "scanned" status with the synced or failed text. An empty scan clears the table, and the reload then reports failure.

A test should check that after a scan the store holds exactly the audio entries with their lyrics paths, and that the adapter shows them.